When the test media library installs a sample music folder, the files end up nested one level too deep, in external storage under the folder's own name. The folder's contents should land directly at the external storage root, so scans and tests find the tracks where the app expects them.

Today `install` copies `musicFolderToCopy` into a new File built from `Environment.getExternalStorageDirectory()` and the folder's own name. So a sample folder becomes a subdirectory of external storage instead of spreading its contents there. Tests that prepare the host with `MediaLibrary.sampleFolder()` probably expect the folder structure inside the sample to be what appears under storage. The extra wrapper directory would add an unexpected top-level folder to the folder browser and to the provider's scan.

The fix is to pass the external storage directory itself as the copy target. `copy` then presumably merges the sample's children into the root. I should check that `copy` handles an existing destination directory and does not fail or replace it. The null case stays as it is: no copy, the provider is still built and returned. The Javadoc needs to say "what it holds" rather than "under its own name". A test should check that a file inside the sample appears directly under external storage.